The playlist screen's header is being moved to a shared header layout. The title, the overflow menu and the favorite button now sit in different places. PlaylistFragment still binds to the old header views, and it refreshes after a batch song change through an outdated requestData signature. Update the fragment so the header works and the refresh behaves as before.

Right now PlaylistFragment writes the playlist name into binding.headerTitle. In onDataReady it hides binding.save and wires the PlaylistMenu click onto binding.actionBar.menuButton. The playlist binding now exposes a nested headerLayout that carries the title and an otherFunction button, so the fragment has to follow it. RadioSongFragment, which also casts its binding to PlaylistBinding, now takes its click target from headerLayout.root instead of headerContainer. I'll route the name to headerLayout.title and the menu to headerLayout.otherFunction. binding.headerFavorite takes the place of save as the view that gets hidden. The favorite-layout branch only touches headerPrivate, so that branch stays as it is.

The BATCH_SONG_CHANGED refresh still calls requestData with query = getSourceId(), splitAccess and withLoading, but the view model now probably takes id, silentFailure and showMessage. I'll pass sourceId, and set both new flags to false to mirror the old false/false. I still need to confirm that the new flags mean what the old ones did. A check should confirm the title shows the playlist name, the menu button opens PlaylistMenu, the favorite view stays hidden, and a batch change reloads page 1.